TowerLevel offers two names for each value: getLevel and getId, getPrice and getCost, getMinAttack and getMinDamage, getMaxAttack and getMaxDamage, getAttackInterval and getAttackSpeed. Callers mix them, which makes the code harder to read and search. Keep one accessor per field.

Each getter pair in TowerLevel returns the same field. getLevel returns id, getPrice returns cost, getMinAttack returns minDamage, getMaxAttack returns maxDamage, and getAttackInterval returns attackSpeed. The duplicates serve no purpose, and because callers such as GameView use the alias names, a search for getCost or getMinDamage misses some call sites. I keep the names that match the fields (getId, getCost, getMinDamage, getMaxDamage, getAttackSpeed) and drop the aliases. Keeping only the aliases would be the other option, but then the names would drift away from the fields, and getAttackSpeed already carries the doc comment saying the value is the time between attacks in ms.

Every caller of a removed name has to move over. In GameView that means the color lookup indexed by the level, the attack value and attack speed text, and the required score for tower buttons, including the 9/10 discount branches. BuildTest's gold assertion also needs to switch to getCost. The comment in GameView that still says getLevel() should be updated too. Anything else that calls the old names still needs a look. Behaviour does not change, so the existing build test, which checks that gold drops by the cost, is enough to pin this down.